XImageBtn and the other custom widgets read their XML attributes through scattered StyleableRes holder classes in several different packages. Each widget should instead read its styleable attributes from the app's own generated resource class, so there is one consistent, build-maintained source of attribute ids.

Right now XImageBtn pulls its attribute array and indices from sdk.ui.resource.ids.StyleableRes. It uses XImageBtn, XImageBtn_NormalImage and XImageBtn_SelectedImage from it. The sibling widgets each import a different StyleableRes: ProgressLayout uses lib.res.app.values, SimpleProgressBar uses ui.res.values.ids, and XMRecordView uses app.res.ui.values. These hand-kept holders can probably drift from the declared styleables. The build already generates com.lanrirex.kosapp.R, which carries the same names under R.styleable, so I switch every widget to that one class rather than unify the holders into yet another one.

For XImageBtn only the import and the three references change. The fallback stays as it is: when SelectedImage is absent, selectedDrawable reuses normalDrawable. The other widgets get the same treatment, and ImgBtnColorBK and XMScaleSeekBar also swap their ColorRes lookups to R.color. A test should inflate XImageBtn from XML with and without SelectedImage and check which drawables result.